CalibratingTextContent and its sibling composable lambdas in app.ui.level are typed against unclear short-named runtime types (f7.k_2, e7.p_2, v6.n_2). The code is hard to read and tied to those aliases. They should use the standard Kotlin lambda, function and Unit types so the code is readable and interoperable.

Right now CalibratingTextContent extends f7.k_2 and implements e7.p_2. Its two-argument entry point is F, which casts the composer to e0.g_2, unboxes the changed flag through Number, calls the typed invoke, and returns v6.n_2.a. These names are unclear, but they line up with Kotlin's Lambda base class, the Function2 interface and Unit. So I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and rename F to invoke so it overrides Function2's method.

The typed invoke(e0.g_2, int) overload keeps its body, including the composer and d1_2 usage. Overloading with the erased Object invoke is fine because the parameter types differ.

This only works if the whole package moves together. EmptyContent, TitleTextContent, MoreVertIconContent, LevelScreenContent and the restart lambdas in BubbleIndicatorKt need the same switch. The e7.a_2 and e7.l_2 fields and the e7.q_2 parameters become Function0, Function1 and Function3. The f7.j_2 null checks become Intrinsics calls. Any callers that still invoke F need a look.

A test should call invoke(composer, changed) through the Function2 interface and check that it returns Unit.INSTANCE.